The dirty-flag field in HomeRapaceBindingImpl is called `dirtyFlags`. Most binding implementations use the `m` prefix for member fields, so this class stands out and is harder to search and maintain alongside its siblings. Rename the field to follow that convention. Construction, `executeBindings`, `hasPendingBindings` and `invalidateAll` must keep their current behavior.

HomeRapaceBindingImpl extends GuidelineBindingBase. It tracks pending work in a public long `dirtyFlags` that starts at -1L. The constructor sets it to 1L under a lock and calls requestRebind. `executeBindings` clears it to 0 because nothing is bound. `hasPendingBindings` reports whether it is nonzero, and `invalidateAll` sets it back to 1L and requests a rebind. The only problem is the name. It breaks the `m`-prefix convention for member fields, so the class is inconsistent with its peers and grep for the usual flag field misses it.

I will rename the field to `mDirtyFlags` everywhere it is read or written in this class. I will leave its visibility, initial value, the synchronized blocks and the flag values unchanged, so the lifecycle stays exactly the same. I won't add an accessor or a deprecated alias, because that would only keep the old name around. The field is public, so anything else that references `dirtyFlags` probably needs the same rename, and I still need to check the rest of the project for that. A test should confirm the unchanged behavior: pending bindings are reported after construction and after `invalidateAll`, and they are cleared once `executeBindings` runs.